In the category switch inside PlaceFragment, the local variables holding the child fragments have misleading names. The NearByFragment instance is called placeFragment, which reads like the enclosing class, and the PredefinedPlacesFragment instance is called pplaceFragment, which is unclear. Anyone reading or extending this switch can easily mix them up. Each local should be named after the fragment type it holds. Behaviour must stay exactly as it is.

The switch on the selected place category builds a child fragment per case, fills a Bundle with ORDER_PARAM, and for Metro, Airport and Train also PLACE_PARAM. It then replaces R.id.innerContainer with commitAllowingStateLoss. The Near case puts its NearByFragment in a local called placeFragment. That name hides nothing, but it reads like PlaceFragment, the class that owns this code. The shared Metro/Airport/Train case uses pplaceFragment, and the doubled letter gives no hint of what it holds. The only problem is readability: nothing runs wrongly today.

I'll rename the locals to nearByFragment and predefinedPlacesFragment, matching their types. I could also pull out a helper that builds the bundle and does the replace, since both cases repeat that pattern. But the PredefinedPlacesFragment case adds an extra argument and uses a different tag source, so a helper would need more parameters than it saves. Keeping this to a rename holds the risk near zero. The bundle contents, the container id and the tags stay the same: the literal "NearByFragment" and PredefinedPlacesFragment.FRAGMENT_TAG. The commit call stays the same too.

Each variable is declared and used only inside its own case, so all three uses in each case have to be renamed together. I also have to check that the new names do not clash with a field or another local in the enclosing method, since switch cases share one scope. There is no behaviour change to test. The build succeeding, and an existing navigation test still opening the right fragment under the same tags, is enough.